The message handlers and data requests in the evaluating screens, and in several other activities and fragments, switch on and send bare integer codes such as 16711683, 16711684 and 16711753. It is hard to tell what each code means. A mistyped digit compiles without complaint, and comments have to explain the numbers. These codes should be referred to by readable shared names, so that handlers and senders agree on a single definition and the intent is clear from the code.

Right now the handler in EvaluatingMainFragment matches msg.what against 16711684 for a finished image load and 16711683 for a finished search. Both the index-page request and getIdentifyCode post 16711753 to the application handler. The same literals are repeated across other screens, along with 16711688/16711689 for showing and closing the progress indicator, 16711754 for cancelling a request and 16711980 for a timer tick. Nothing ties a sender's number to a receiver's number except the digits themselves. I'll give them named constants in a shared class in com.zalviza.util, called ImageChanged, SearchFinished and RequireData. I could scatter private finals through each class or reuse MbConstant instead, but a single message-code holder keeps every sender and receiver on one definition.

The values themselves must not change. Other handlers, probably including the application handler, may still compare against the raw numbers. The constants also have to be compile-time int constants so they remain legal as case labels. The arg1 data types such as 1808 and 1806 stay literal for now, and so do the few other codes with no name yet, like 16711711. Every class that uses the constants needs the import. The comments that still quote raw numbers should eventually be updated. A useful test would assert each constant's numeric value, so that behaviour stays identical and any later renumbering is caught.